When the server accepts a single answer submission but returns an empty or missing usercards list, the success handler in SubmitAnswerViewModel crashes. The user quiz counts should still update in that case, driven by the locally held card, the same way the error path keeps the attempt.

In the success callback, the code calls updateUserQuizCountsInDb with quizSubmitSingleAnswerResponse.usercards.get(0), and the comment says the answer_status of the first returned card decides whether the attempt count goes up. Nothing checks that usercards is non-null or non-empty. A response with no cards therefore throws on get(0), probably a null pointer or index error. That error lands in the stream's error handling after the success path has already run partway, and the counts are never updated. The local quizUserCard is already in scope, and it is what the error path falls back on.

I'm keeping the change in the one call. When usercards is null or has size zero, I pass quizUserCard in place of the first returned card, along with fetchAttemptCount as before. I'll also reword the comment so it describes the fallback. I'm not adding an early return, because skipping the update would silently drop the attempt, which is the opposite of what the error path preserves. A test should cover three responses: null usercards, an empty list, and a non-empty list. The first two should drive the count update from the local card's answer status, and the third should still use the first returned card.